The device list and device edit tests each repeat the same steps. Each advertises a connectable Xiaomi sensor, then keeps sending a temperature/humidity notification until the list shows an expected reading. The duplication makes the tests harder to read and easy to drift apart. This shared setup should live in one place.

In DeviceListTest, the test first delivers an advertisement for A4:C1:38:00:00:03 named LYWSD03MMC with five empty bytes of service data. It then spins in Host.await, calling Host.notify on the ebe0ccc1 characteristic with bytes 0x24, 0x09, 56 until the activity's texts contain "91 %". DeviceEditTest does the same for E7:2E:00:00:00:02 and LYWSD02, waiting for "77 %". Only the MAC, name and expected text differ. The notify payload and characteristic UUID are identical in both.

I'll move this into a Host.readConnected(activity, mac, name, shown) helper. The notify stays inside the await loop because the GATT connection may not exist on the first pass, so re-sending until the text appears is what makes it reliable. I'm keeping the payload fixed rather than parameterising it, since both callers decode it to 23.4 °C and 56 %, as the list test's following assertion checks. The tests should keep behaving exactly as before. The list test still asserts the name, temperature and humidity afterwards, and the edit test still clicks through to deviceEditFragment.